The advertising-ID saver object is named SaveIdfaCoroutine. That name reads like a coroutine and not like the object that saves the ID. It should get a plain, descriptive name. The AppUtils facade and its documentation need to keep pointing at the right object, so Kotlin and Java callers of saveAdvertisingId keep working.

Today AppUtils.saveAdvertisingId(context) is a @JvmStatic facade that calls SaveIdfaCoroutine.saveIdfa(context). The KDoc above the object also says saveAdvertisingId is SaveIdfaCoroutine. The object is being renamed to IdfaSaver and moved, and it keeps its saveIdfa(context) function. So here I only need to repoint the delegation and fix the doc comment so they still match.

I'm keeping the facade's name and signature, saveAdvertisingId(context: Context). That way Kotlin callers using AppUtils.saveAdvertisingId and Java callers using the static form see no change. I'm not adding a deprecated alias under the old object name. A leftover SaveIdfaCoroutine would keep the misleading name alive. Whether anything outside this file still refers to SaveIdfaCoroutine directly still needs a search. Since the object moved, this file probably needs an import for IdfaSaver unless it already shares a package with it. A simple test or compile check should confirm that AppUtils.saveAdvertisingId still reaches saveIdfa.